The write-review view-model factory provider can't be used by Dagger's generated component. It only offers a static helper, has no injectable constructor and no get(), and it implements a local Factory type. It should behave like the other screens' providers so the write-review screen can receive its ViewModelProvider.Factory through injection.

Right now WriteReviewFactoryProvider implements a Factory interface from its own package. Its only member is a static provideViewModelFactory(module, viewModel). That method calls module.provideViewModelFactory and applies a null guard with Preconditions. There is no instance state and no get(), so a component cannot hold an instance of it as a provider. The sibling providers I'm updating for login, report, tab library and all-review all use the same shape: they implement dagger.internal.Factory, take the module and a javax.inject.Provider of the view model in the constructor, and have get() delegate to the static method. I'll follow that pattern here too. I'm also renaming the static method to provideFactory.

The null guard stays as it is, so a null factory still fails inside the static method. WriteReviewViewModelFactory needs the same rewrite, because get() here depends on its Provider<WriteReviewViewModel>. Any callers of the old static name need checking, and the component wiring probably needs a look as well. A test should check two things: get() passes viewModelProvider.get() through to the module, and a null from the module throws NullPointerException.